The background jobs tests only cover the good case of the lobby keep-alive, where a lobby that answers stays connected and the next keep-alive gets scheduled. Nothing checks what happens when the lobby server still holds the connection but stops answering. In that case the app should try the keep-alive its usual number of times, then close the lobby connection and stop scheduling keep-alives. Otherwise it keeps a dead connection open and keeps waking the device. This needs a test against a real silent server so the behaviour cannot quietly regress.

Today the test class connects to the lobby, fires the keep-alive, and asserts two things: the LOBBY_KEEPALIVE alarm is armed again, and ConnectionManager reports isLobbyConnected. The failure path has no test. A lobby that accepts the socket but never replies is the hard case, because the connection does not drop by itself. Only the keep-alive retries can decide to close it.

To reproduce that, I open a ServerSocket on the loopback address with port 0, so the system picks a free port. A plain thread accepts one client and reads and discards everything until end of stream. I point ConnectionManager at it by setting the LOBBY_ADDRESS_PROPERTY system property to 127.0.0.1 and that port. Then I connect the usual way, through NetworkConnectionWaiter.waitForConnection inside harness.run, and assert that the connect succeeded. I start the check by sending the LOBBY_KEEPALIVE intent as a broadcast, not by waiting for a real alarm, so the test controls when it begins.

The existing await helper gives up after 10 seconds. Going through all the keep-alive retries against a server that never answers probably takes longer than that. I don't want to raise the limit for every test, so I split await into a default 10-second version and one that takes a timeout in milliseconds, and give this test 25000. I'm not sure of the exact retry timing, so that number is a generous upper bound, not a measured one, and it is worth checking against ConnectionManager.

The test should pin down two outcomes. First, isLobbyConnected eventually turns false. Second, once the connection is given up, alarm(LOBBY_KEEPALIVE) is null, so no further keep-alive is armed. At the end I close the ServerSocket. The accepting thread is by then reading from the accepted client socket, which closing the ServerSocket does not close, so it only exits once that read sees end of stream. If an assertion fails first, the socket stays open until the JVM ends. That is acceptable for a test, but a try/finally would be tidier.